The CHM helper class in hob.tools still depends on the old PNode node type, while the project now uses app.tools.PropertyNode. It should serialize, deserialize and load files through PropertyNode instead, including the reflective lookups of load/save methods. Several paths are also broken. Reading part of a local file from an offset fails. Zips written by Java fail to unpack because their entries record no size. An object passed to serial cannot be read back by deserial. Proxy credentials with non-ASCII characters are encoded with the wrong length. The default browser is looked up under an outdated class name.

All of CHM's serialization and file-loading entry points take a PNode today: deserFld, deserObj, deserObjFlds, deserStrucVec, deserial, serFld, serObj, serObjFlds, serStrucVec, serial and loadFiles. The product's hxml handling also builds PNode roots directly. deserObj and serObj look for a "load" or "save" method by reflection, using the parameter class named by the string "hob.tools.PNode". So changing only the declared types is not enough. I have to change that string to "app.tools.PropertyNode" as well, or every class with its own load/save silently falls back to the field-by-field path. Callers of these public methods elsewhere probably need the same type change and still need a look. PropertyNode has to answer the reader and writer names that CHM calls (readString, readInt, writeString, enumNodes and so on) under the same meaning, including keeping a null field as an empty attribute so attrExists still finds it.

serial only calls serObj, while deserial calls deserObj with no object and no class. deserObj then has to find the class name in the node, and as I read it, it takes that name from the "." attribute. Nothing writes that attribute, so a round trip cannot work. I will have serial write the object's class name under "." before serializing the fields. That keeps deserObj untouched and makes serial and deserial symmetric.

getLFile allocates a buffer of sz bytes and then calls is.read(buf, frm, sz). Here frm is an offset into the file, not into the buffer, so any nonzero frm puts the read's range past the buffer's end and the read throws IndexOutOfBoundsException. The fix is to skip frm bytes in the stream and then read into the buffer from index 0.

The zip loader sizes each buffer from zeItem.getSize(). Entries written by ZipOutputStream record -1 there until after the data, so the array allocation fails and the whole load returns false through the catch. The read loop also adds a possible -1 to len before testing it, so end-of-stream is detected only when the first read returns it. Reading each entry to its end with readAllBytes removes the dependence on the header size, and size becomes the length of what was read. That needs a Java version that has readAllBytes, which I should confirm for the build. Directory entries should be skipped, since the comment's premise is that saveLFile creates the folders a file needs. Writing a directory entry as a zero-length file makes no sense.

The proxy login passes szUserPwd_New.length() as the length of szUserPwd_New.getBytes(). For characters that encode to more than one byte, that truncates what gets Base64-encoded. Taking the byte array once and passing its own length fixes this. HlSet.ConHTBa encodes only the first len bytes, so the two must agree. The showDoc path names "hob.hlc.DefaultBrowser" for dynamicNewInstance. The class lives as hob.tools.jpkey.DefaultBrowser now, so that string needs updating, or opening help does nothing.

Tests should pin down several things. A serial/deserial round trip must give back an object of the same class with its fields. A class that defines load/save must have those methods invoked with a PropertyNode. getLFile with a nonzero offset must return exactly the requested slice. A zip produced by ZipOutputStream, including a directory entry, must unpack with the right file contents. The Proxy-Authorization header must carry the Base64 of the full UTF-8 bytes of a user:password with non-ASCII characters.